On the concierge's add-notice page, the photo thumbnail does nothing when tapped, so the concierge cannot check the picture before saving. The business field of a delivery has to be typed by hand even though the couriers are already known. The thumbnail should open the photo, the back key should close it, and the business should be pickable from a list of couriers.

The add page already has a zoom view, _xzoomimageview, and a _photoimage thumbnail. The thumbnail only shows that a photo exists, and nothing opens the zoom view from it. I'll give the page a thumb_Click that loads the saved photo file into the zoom view, brings its base to the front and animates it visible. Home, which is what the back key probably routes to, should hide it again. That reuses the page's own view and avoids opening a separate activity.

For the business, the txtEMPRESA field's list button should open the bottom sheet of couriers. A subMenu_Click then writes the chosen entry's "service" into the field and hides the sheet. The list item's setService currently only stores the value in its settings. Setting the title makes the courier's name visible, so it can be tapped. Tests should pin down three things: tapping "Starken" fills txtEMPRESA, the thumbnail opens the zoom view, and onBackPressed closes it before saving still writes the notice.